The push helper class is named NotificationUtils2, and that name says nothing about what the class does. It decides whether the app may show notifications, computes time left on a prompt, and logs received-push events. It should get a descriptive name so that callers across the auth push code read clearly.

In this listener, the comet path checks whether the category is "PHOENIXSDK_QR". If it is, it logs "phnx_qr_comet_notification_received" through NotificationUtils2.logNotificationEvent and starts SignInPromptTask. Otherwise it logs the account key event and starts AccountKeyTask. The helper class behind those calls is named with a "2" suffix, which is unclear. Its own doc comment describes it as push helpers, so I am renaming the class to PushNotificationUtils rather than adding a wrapper or keeping an alias. An alias would leave two names for the same thing.

This is a pure rename. The event names, the metadata passed, and the branching all stay the same. Every reference has to move in the same change or the build breaks. That means the two log calls here, the shadowfax path in PushAuthHandler, getExpiryMillis in PendingNotificationHandler, and areNotificationsEnabled in SignInPromptTask and AccountKeyTask. Any other references, such as imports or tests, still need a search. A test should check that both comet branches still log their exact event names.